The "no user signed in" category task, like several sibling task bodies, imports its function, lambda, null-check, unit and empty-list types from short, unclear packages such as bh, ch, p0, sg and tg. These should come from the standard Kotlin runtime, so the code builds and reads consistently with the rest of the project.

EmptyCategories extends Lambda and implements Function1. Its invoke casts the argument to Task.Emitter and null-checks it through Intrinsics.checkNotNullParameter. It then calls emitter.success with an empty list and returns Unit.INSTANCE. Every one of those types, apart from db.Task, is imported from a tiny unclear package. The empty list in particular comes from tg.EmptyLists, where the real runtime type is kotlin.collections.EmptyList. The same mix shows up in related classes, such as the income and wallet empty-list bodies and CurrencyRefresher. So the fix is a project-wide move to the kotlin.* classes, not a local wrapper or alias. Keeping a shim package would only preserve the confusion.

Here I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. I also change the success argument to EmptyList.INSTANCE. Behaviour stays the same: the task still completes with an empty list rather than an error. Other files still referring to the old packages probably need the same treatment. A test should run the body with a fake emitter and assert that success receives an empty list and that invoke returns Unit.INSTANCE.